When the table's row header is turned on, every request for the header column's cell renderer builds a brand-new renderer object. Swing asks for a renderer for every visible cell on every repaint, so scrolling or resizing a large table churns through throwaway objects for nothing. The header column should reuse one renderer for the life of the table, with no visible change in how headers look. While touching this, the class should also lose its unused imports and a meaningless statement in the column-editor setter.

In the renderer lookup, when _rowHeaderEnabled is set and the model column mc is 0, the table returns new RowHeaderRenderer() on every call. JTable calls this for each cell it paints, so every repaint creates one renderer per visible header cell. A cell renderer works like a rubber stamp and is meant to be shared, so creating it each time only produces garbage. My plan is to keep a single RowHeaderRenderer field on the table, create it the first time it is needed, and return it on later calls.

I could instead install the renderer once on the header TableColumn, but that ties it to column order and to row headers being switched on or off. Keeping it inside the existing branch leaves that logic as it is. Lazy creation is fine because all of this runs on the event thread. One thing I still need to check is that RowHeaderRenderer sets all of its visual state in its getTableCellRendererComponent method. If it does not, a shared instance could carry leftover state from one row to the next. Turning row headers off and back on will simply reuse the same instance.

Two small cleanups go with this. setColumnEditor calls editor.setClickCountToStart(editor.getClickCountToStart()), which sets the value to itself and does nothing, so I'll drop it. The imports Rectangle, JComponent and ListSelectionModel are unused. A test should check that two lookups for the header column return the same instance, that other columns still get their configured renderers, and that an editor passed to setColumnEditor keeps its click count.